OfferViewHolder_ViewBinding resolves its four views through a helper call, Utils.b, whose name says nothing about its behaviour. The binding classes should call ButterKnife's findRequiredViewAsType so the code is readable and matches the library API the rest of the app uses.

Today the OfferViewHolder_ViewBinding constructor fills attachmentImage, offerName, removeOffer and viewSociety by calling Utils.b with the view, a layout id, a "field '...'" description and the expected class. The name b is unclear. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that directly for all four fields. I'll keep the ids, description strings and target classes exactly as they are, so each field binds to the same view as before.

The same b calls appear in the other view holder bindings. Some use a class named c_2 in place of Utils, so those also need their import or qualified name pointed at butterknife.internal.Utils. I'll still check that this file's existing Utils import really resolves to butterknife.internal.Utils. A test should inflate the offer row layout, construct the binding, and assert that all four fields are non-null and of the expected types.